The Chat Detail result handler, along with its sibling result handlers, reads an Event's "already consumed" flag under an older field name. Those references should follow the Event wrapper's current name for that flag, `hasBeenHandled`, so the handler builds against it again. Every one-shot result should still be delivered at most once. This covers the group info, disband and quit results and the coin charge and order-check results. A repeated observation must not show a toast twice, call setResult(1001) again or finish the screen again. All handlers should behave the same way here.

This handler is a Function1 that reacts to two UI models. The message UI model carries the group info success and failure, disband success and failure, and quit success and failure. The account UI model carries the coin list data, load error, order success and error, and check-order success and error. Each result arrives wrapped in an Event. The handler checks that the Event is non-null and not yet handled, then takes its payload through getContentIfNotHandled and skips the branch when that payload is null. The "not yet handled" test reads a public field called `handled` directly.

The sibling handlers, including the conversation, multi-activity and club title handlers, are moving to read that flag as `hasBeenHandled`. So the Event wrapper probably now names the field that way, and every handler that still says `handled` has to follow. I still need to check the Event class itself to confirm the exact field name and visibility. Unlike some of the siblings, this handler already consumes every payload through getContentIfNotHandled rather than a raw getValue peek. Here the job is only the flag rename, not a change in how payloads are consumed.

I could drop the explicit flag check, since getContentIfNotHandled probably returns null once consumed, or switch to an accessor method. I am keeping the same shape with the new field name instead. The pre-check governs two early exits. When quitGroupChatFail or checkOrderError is null or already handled, the handler returns Unit.INSTANCE immediately. Rewriting those paths would risk changing control flow in a change that is meant to be a rename. Reading the field directly also matches how the sibling handlers read it, which keeps them consistent.

The short-circuit order matters in the compound conditions. For disbandGroupChatSuccess, quitGroupChatSuccess and getGroupInfoFail, getContentIfNotHandled runs only after the flag says the event is unhandled, because it sits after the && operators. That call consumes the event, so the order has to stay. Disband success and quit success both hide loading, toast, call setResult(1001) and finish. The caller cannot tell them apart, and that stays the same. A null payload still skips its branch silently, as before.

Every `handled` read in this file needs the new name: all six message-model events and all six account-model events, including both early-return checks. The unseen files in the same change presumably cover the other result handlers. I should search the project for any remaining reads of the old field name so nothing is missed. Where sibling handlers use getValue(), they move to getContentIfNotHandled in step. That is their concern, but it is worth confirming the conversion is complete there too.

A test should feed the same UI model instance into the handler twice. For disbandGroupChatSuccess, it should assert that the toast, setResult(1001) and finish happen only once. For quitGroupChatFail and checkOrderError, it should check that an already-handled event makes the handler return Unit.INSTANCE without touching the views or the dialog. It should confirm that an Event carrying null content neither shows a toast nor hides progress. It should also check that a fresh Event is handled normally after an earlier one was consumed.